The shared photo picker is reached under misleading names: activities call getPermissionHelper() and fragments call getPresenter(), yet both return a PhotoPicker. Callers should get one consistent, accurately named accessor, so that camera/gallery code is readable and the same in activities and fragments.

Right now BaseActivity keeps its PhotoPicker in a field called permissionHelper and exposes it through getPermissionHelper(). BaseFragment keeps the same type in presenter and exposes it through getPresenter(). Neither name says what the object does, which is cropping, resizing, collecting bitmaps, and taking or picking photos. This screen's photo button configures crop, bitmap collection and a 101dp target size through getPermissionHelper(). A reader has no reason to expect image settings on something called a permission helper. I'm renaming the field and the getter in both base classes to photoPicker and getPhotoPicker(). One shared name is clearer than two separate ones, and it matches the type.

This is a pure rename, so there is no behaviour change. Here only the three configuration calls before showImagePicker() change. The other callers, like Register2Activity, NearbyFragment, UserFragment, ChatActivity and PostPublishActivity, must switch too, or they won't compile. I'll search the project for any remaining callers. The build passing is the main check. A test could confirm that the crop settings still reach the picker before it opens.